The registration screen's validation toasts pass a bare 0 as the duration to Toast.makeText. Examples are the empty email or password message, the short password message, the invalid email message, the incomplete profile message and the network failure message. A reader has to know that 0 means a short toast. The same magic numbers appear in the password-change screen and in requestWindowFeature calls elsewhere. I want these calls to state their meaning through the platform's named constants, with no change in behaviour, so the code is easier to read and less prone to mistakes.

In RegisterActivity the step-by-step register flow validates input on each click. On step 0 it checks that email and password are not empty, that the password is at least 6 characters and that the email passes Util.isEmail. On step 1 it checks name, sex and birth date. A later step checks function, salary and address. If the network is unavailable it shows "网络不给力". Every one of these Toast.makeText calls passes the literal 0 as its duration. That value matches Toast.LENGTH_SHORT, but nothing in the code says so, and a reader could take it for "no duration" or mix it up with LENGTH_LONG.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the value is the same, the user sees the same messages for the same length of time. I am deliberately not switching any of them to LENGTH_LONG, even though some messages are fairly long, because that would be a behaviour change mixed into a readability cleanup. I also leave the control flow alone. Branch order, the early returns and the MobclickAgent events all stay as they are. The class already refers to Toast by name, so no new import is needed in this class.

The same cleanup has to happen elsewhere for consistency. ChangePasswordActivity uses 0 for all its toasts. ActionActivity and AboutUsActivity call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with the Window import added. Once the constant documents itself, the comment in AboutUsActivity explaining what feature 1 means becomes redundant. Testing needs little beyond compiling. A quick manual check that the validation toasts still appear briefly on each register step is enough to confirm nothing changed.